Location in the SDK depends on Google Play services: getCurrentLocation and the tracking service get their locations only through the fused location provider. On devices where Play services are missing or unavailable, locations never arrive. The SDK should take locations from the device's own GPS provider so that current location, live tracking and mock tracking work whether or not Play services are present.

Today getCurrentLocation passes its validation check and then asks LocationServices.getFusedLocationProviderClient for the last location. It only answers the callback from an OnSuccessListener, so without Play services the caller may never hear back. TrackingService builds a GoogleApiClient and a FusedLocationService, so tracking has the same dependency. I am replacing both with the platform LocationManager. getCurrentLocation can answer at once with getLastKnownLocation(GPS_PROVIDER) wrapped in a SuccessResponse. That call can return null when there is no GPS fix yet, so the response may carry a null location, and callers probably need a look to confirm they handle that. Tracking moves to location services based on BaseLocationService. One takes live GPS updates at the pace SDKControls sets. The other replays the mock route.

For mock tracking, the result of processTimeAwarePolyline is currently dropped, and startMockTracking gets only the callback. I will pass the processed route into startMockTracking so the replay has the points it needs, and the startMockTracking signature has to change to match. A test should use a shadowed GoogleApiAvailability reporting Play services as unavailable. It should check that current location still comes from the GPS provider and that tracking start and stop events and broadcasts still fire.